Logging out or deleting user data currently depends on the server unsubscribe call succeeding. If that call fails (no network, server error), the local token and tenant are not cleared, auth is not reset, and the user stays stuck in the app. Users should always be logged out locally, and unsubscribe failures should be logged.

Right now both `deleteUserDataAndLogout` and the method below it chain `DataBridgingCommonImpl.unsubscribeAll()` onto io and main schedulers, then do all the local cleanup inside the `subscribe` success lambda. That covers `saveToken(null)`, `saveTenant("")`, the rest of that `apply` block, `AuthProvider.resetAuth()`, and in the first method `navigateOnUserLoggedOut()`. The existing comment even says so: if `unsubscribeAll` errors, none of it runs. Because there is no error handler, the failure probably also reaches RxJava's global error handler instead of being dealt with here.

I'll move the cleanup into `doFinally` so it runs on the main thread after either completion or error. Then I'll subscribe with an empty success callback and an error callback that logs through `Logger.log` with the message. I prefer this over copying the block into a separate error lambda because the cleanup stays in one place. One thing to remember is that `doFinally` also runs on dispose, which is fine because nothing here keeps the Disposable. The comment needs updating to match. A test should check that a failing `unsubscribeAll` still clears the token and tenant, resets auth, and navigates.